On the wallet screen, the back button, the wallet card, the amount field and the top-up button overlap instead of appearing in a vertical stack. This makes the controls hard to read and hard to tap. They should sit one under another with some spacing, and the screen should scroll when the content is taller than the display.

Right now the WalletRoute destination calls JavaScreen with StoreScreens.storeScreen(back, wallet, c, 0) and puts nothing around it. The other destinations go through Renderer, which probably gives them a layout container. This one gets none, so whatever storeScreen emits (the back button, then the body's card, field and buttons) is probably placed by the parent in a box-like way, and everything ends up stacked at the same origin. I'd rather not rewrite storeScreen itself, since I can't see how it builds its pieces. The least invasive fix is to wrap the JavaScreen call in a Column using fillMaxSize, verticalScroll(rememberScrollState()), padding of 16.dp and Arrangement.spacedBy(8.dp). The children then lay out top to bottom, and a long form still scrolls on small screens. I still need to check whether JavaScreen adds its own wrapper that would undo this. The new imports for rememberScrollState and verticalScroll come with it.

The wallet job test should assert the geometry directly. After the screen shows "موجودی مسدود", it should take the first node bounds for "بازگشت", "مبلغ (ریال)" and "افزایش موجودی" and check that each bottom is at or above the next one's top. I use onFirst because a label can match more than one node. After that the existing top-up flow keeps running.